The menu grid cells take their icon only from the feature's menu image URL. An entry that has no URL and ships its icon as a bundled image shows no proper icon. The alarm entry also looks the same whether or not an alarm is set. Each cell should show the entry's own icon: its URL when it has one, otherwise its bundled image. An entry with a second state, such as the alarm being on, should show its second icon while that state holds, and the cell should update as soon as the state changes.

Right now the binding registers one LiveData slot, for the showing page, and its rebind passes `item.getFeature().getMenuImageUrl()` to `loadImage` with every other argument null. The icon depends only on the feature's URL. Nothing in the cell looks at the entry's own icons or at any state it carries, so a bundled-image entry or an alarm that has just been switched on in settings never changes what the grid shows.

The entry already has what I need. It has a `getShowSecondary()` LiveData for the second state, and four accessors for the two URLs and two resource ids. I read `getSubtitle()` and `getPosition()` as the normal icon and `getUrl()` and `getLimit()` as the second one. The names are unclear for this purpose, so I want to check them against the entry's definition before relying on them. Because the second state changes while the grid is on screen, a one-time read is not enough. It has to be observed, so I register it as slot 1 and raise the slot count passed to the super constructor from 1 to 2. I can't keep `1L << localFieldId` in `onFieldChange`, because bit 0x2 already belongs to the view model and 0x4 to the full rebind. Slot 1 therefore maps to 0x8, and I update the doc comment on the dirty flags to match.

For drawing the icon, when there is no URL but there is a resource, I call `setImageResource` directly rather than going through the loader. Otherwise I call `loadImage` with the URL and pass the resource as what is probably its placeholder argument, so a URL entry still shows its bundled image while loading. A null item leaves both the URL and the resource null and falls through to `loadImage` with nulls, as it does today. A null `showSecondary`, or a null value inside it, unboxes to false, so the entry keeps its normal icon.

Other pieces have to move with this. The alarm settings binding gains slots for the alarm's time, enabled state and snooze minutes, and its right button switches the enabled state. That state probably needs to flow into the alarm entry's second-state LiveData; I still need to check where that happens. A test should open the menu and see the alarm entry's normal icon. It should then go to alarm settings, set a time through the time picker, switch the alarm on, come back, and find the second icon. Switching the alarm off should bring the normal icon back. The test should also check that a bundled-image entry shows its resource.